When adding a contact from the contact screen, the relationship record sent to our server can end up pointing at the wrong person. The code keeps the looked-up friend info in a single field. Any newer lookup overwrites it, and so does an add that starts before its lookup has returned. The "ToGuestID" in the insert request then belongs to someone else, or is missing. Each add request should record the user whose phone number was actually chosen. If that user's info is not known yet, the app should say the request failed rather than send bad data.

Right now `loadfriendsinfo(info)` sends a Volley POST that searches guests by phone. The response handler fills the single activity field `friends` with HeadPicPath, GuestName and ID. Later, once `EMContactManager.getInstance().addContact(phone, ...)` succeeds, the add flow starts `addFriendsinfo`. That task reads `friends.getID()` inside `doInBackground` to build "ToGuestID". Nothing ties `friends` to the `phone` being added. It is whatever the last response wrote, and it is read on a background thread some time after that. Several lookups in flight, or a tap that comes before its response, give the wrong ID or a null/empty user.

I want the result of each lookup keyed by the phone it was for, so I'll keep a `HashMap<String, CengMeUser>` keyed by phone and put into it in the response handler. `info` must be captured as a final local so the anonymous listener can use it. The add flow then reads the entry for its own `phone` before it shows the progress dialog. If the entry is missing, I start a fresh lookup and toast the existing `Request_add_buddy_failure` string. Then I return without contacting the chat server, so the user can simply try again.

One option is to pass the target into `addFriendsinfo` through its constructor. But `friends` is likely read elsewhere, so I'd rather keep the field. In the UI-thread runnable I set `friends = target`, and the task copies `friends` into a final field when it is constructed. That copy happens on the UI thread at `new addFriendsinfo()`, so `doInBackground` works from a snapshot and a later overwrite cannot touch it. The handler still creates a new `CengMeUser` per response, I assume, so map entries don't alias each other. Whether `friends` is assigned fresh for every response still needs a look.

A test should start two lookups for different phones, add the first, and check that the insert carries the first user's ID. It should also add a phone whose lookup hasn't returned and check that no relationship insert fires and the failure toast appears.